The history record fragment casts its host to `HostActivity` and hides that activity's `actionView` when the list is empty. The history screens are moving to a single shared host activity. This fragment has to work with that host and hide its filter area when there are no records.

Today, when `adapter.getItemCount()` is below 1, the fragment calls `showEmptyView()`, casts `getActivity()` to `HostActivity`, and sets `actionView` to `GONE`. Sibling history fragments in other packages are moving from their own hosts (`HistoryActivity`, `HistoryRecordActivity`, `TradeHistoryActivity`) to `AttractiveMechanismActivity`. If this fragment keeps casting to `HostActivity`, it will probably throw a ClassCastException once it is hosted by the shared activity. So I retarget the import and the cast to `AttractiveMechanismActivity`.

That activity exposes different field names. The bar this fragment hides matches its `filterView`, not `totalLayout`, which the other fragments use for their summary. I still need to check that `filterView` is initialised before this callback runs and is really the same control as the old `actionView`. The non-empty branch, which shows `contentView` and hides `emptyView`, stays the same. A test should load an empty result into this fragment under the shared host and assert that `filterView` ends up `GONE` without any cast failure.